TimeDisplay in the ExecViewMainTest test takes an ExecViewMainTest argument in its constructor and never uses it. The unused parameter adds clutter, misleads readers about a dependency on the outer test, and probably draws IDE warnings. The constructor should take no argument.

The TimeDisplay constructor receives an ExecViewMainTest named outer, but its body only sets dateFormat to "HH:mm:ss" and builds a SimpleDateFormat from it. Nothing stores or reads outer. The only call site in the file passes this when it builds the label for the top panel. I drop the parameter and construct TimeDisplay with no arguments there. The other choice would be to keep a reference to the test for later use, but nothing asks for one. If TimeDisplay is an inner class it can still reach the outer instance implicitly, so removing the parameter costs no access it needs.

I still need to check that nothing else in the project calls the old one-argument constructor. This is a cleanup alongside the parameter rename in TimeIntervalTest, so behaviour should not change. The existing test that builds the panel and sets the time text from the clock should still compile and run as before. No new test is needed.